Analytics call sites across the app refer to the event catalogue as AnalyticsEvent2, a leftover name that reads like a temporary duplicate and confuses anyone adding tracking. Every caller should use the plain AnalyticsEvent name, with the same event constants and parameters, so that tracked events such as joining a class or the waiting list keep firing exactly as before.

In EventDetailPresenter, the booking success handler tracks ACTION_JOIN_CLASS only when the result is BookingEvent.EVENT_BOOKED. The waitlist path tracks ACTION_JOIN_WAITINGLIST_CLASS only when the cached eventState is BookingStatus.FULL, then reloads. Both use AnalyticsEvent2 through trackActionWithParameters with buildEventParams(). The constants themselves are fine; only the type name is the problem. I keep the conditions and parameters as they are and just point the import and both references at app.analytics.AnalyticsEvent.

I could leave a typealias or a deprecated AnalyticsEvent2 as a bridge and migrate gradually, but that keeps two names for one catalogue. Switching every caller at once is cleaner. That means the other users change along with this one: ChallengeDetailPresenter (which uses a fully qualified reference), EmptyStateListener, the player and calendar done coroutines, HabitCompletionNotifier, the measurement listener, JsonQrContentInteractor, the explore search listeners, ClubAddedAction and probably more. I still need to confirm that the enum or class really carries the new name, and that no AnalyticsEvent2 reference remains, including in tests. A test should pin down that booking a class sends ACTION_JOIN_CLASS and that joining a full event sends ACTION_JOIN_WAITINGLIST_CLASS, with unchanged parameters.